Opening a link through UrlOpener can crash the app, or do nothing at all. When the in-app browser option is on and no app can handle Custom Tabs, the launch throws. When no activity is currently tracked, the external-browser path silently drops the request. Both cases should open the link where possible, or at least show a short "Unable to open activity" message instead of crashing.

Right now UrlOpener keeps only a WeakReference to the current activity. In the in-app path it calls CustomTabsIntent.launchUrl on that activity with no try/catch, so an ActivityNotFoundException escapes and crashes the app. In the external path, startActivity is called on `activity?`, so when the reference has been cleared nothing happens, and the Toast is never reached. That path already adds FLAG_ACTIVITY_NEW_TASK in some case, probably when there is no activity, so starting from a non-activity context looks intended.

I'll keep a nullable application context, set in init from context.applicationContext before the early return for non-Application contexts, and fall back to it when activity is null. I'll wrap launchUrl in the same ActivityNotFoundException catch and Toast the external path already uses. The Custom Tabs branch stays tied to the activity, since it needs one, so when none is tracked it still does nothing. Tests should check that a missing handler shows the toast rather than throwing, and that a null activity still starts the VIEW intent through the app context.